The scan result screen misbehaves around the camera and location. The "cancelled" handling after taking a photo never runs, and a result coming back from the location-settings prompt can be treated as if it belonged to the camera flow. When anything goes wrong while processing the photo, the user gets no feedback and nothing is submitted. Location updates are never requested even when permission is granted, and the location client is left running after the screen closes. Photo capture, cancellation and location should each behave correctly, and the user should be told when a capture fails.

Right now onActivityResult checks resultCode == RESULT_OK first and only then looks at the request code. The RESULT_CANCELED branch hangs off the inner request-code check, so it can only be reached when resultCode is already RESULT_OK, which means it never runs. The nesting is also the wrong way round for a screen that gets results from more than one source. The camera is started with REQUEST_IMAGE_CAPTURE, and the location-settings resolution also reports back through onActivityResult with its own code. I probably need to check the constant values to see whether they can be confused. The settings result arrives with null data, so if it ever lands in the photo path, data.getData() fails.

I plan to start the camera with a request code that belongs only to the image flow, REQUEST_IMAGE, and to flip the nesting. The outer check asks "is this my image request?" and the inner one splits RESULT_OK from RESULT_CANCELED. That makes the cancel branch reachable, and a settings resolution with RESULT_OK and null data passes straight by. I could keep the old order and add more request-code checks, but grouping by request first is clearer and matches how the rest of the results should be routed.

The catch around photo processing calls printStackTrace and nothing else. A missing ScanCode extra gives a null scanCode and throws at the length check, and an encoding failure does the same. In both cases the scan is silently dropped. I'll add a short "Sorry! Failed to capture image" toast there and update the comment above the submit check to match. It still sends nothing; the user just finds out.

The location permission check passes String.valueOf(new String[]{...}) to checkSelfPermission. That is an array's string form, not a permission name, so the check never reports the permission as granted and we never request updates. I'll pass Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly. Updates go to onLocationChanged on this activity, so once they actually flow, the activity must stop them when it goes away. I'll add an onDestroy that, if googleApiClient is non-null, removes location updates when it is connected, always disconnects it, and then calls super. The null guard covers destruction before the client is built, and the isConnected guard avoids calling removeLocationUpdates on a client that isn't connected.

The existing test starts the screen with ScanCode, SID and TimeID extras, clicks capture and returns a bitmap. It should now first send a REQUEST_RESOLVE_SETTINGS result with RESULT_OK and null data to simulate turning location on. That call must not crash, toast or submit anything, and the capture flow after it must still send the scan. It's also worth covering a cancelled camera result reaching the cancel branch, and a missing ScanCode producing the failure toast with no submission.